Comment shapes hold their text, but they do not keep track of which cell the comment is attached to or who wrote it. Without that, a comment cannot be tied back to its cell or show its author when it is written out. A comment shape should carry its cell position and author, and copies should keep them.

At present TextShape carries text, hint, arrow settings and a selected flag. Both its copy constructor and its copy-from-another-shape path copy fields such as text and hint, but nothing identifies the cell a comment belongs to. Writing a NOTE record needs a row, a column and an author. So I'm adding short noteRow and noteColumn fields, chosen to match the record's row and column, plus a String author. Each gets a setter. I'll also copy the three fields wherever text and hint are copied, so a duplicated comment keeps its anchor cell and author.

Shapes that are not comments just keep the defaults: zero for row and column, null for author. Whatever writes the NOTE record probably has to cope with a null author, and that needs a look. The code that reads or builds comments also has to call the new setters.

A test should set all three values, copy the shape, and check that the copy carries the same row, column and author.